When settings objects are read back from XML, the attribute that only labels an element, naming the field or the map entry part it belongs to, is also taken as a value. Any object that has a field called "name" and is stored under such a label gets that field overwritten with the label. Chart settings probably suffer from this: graphs kept in a map come back with wrong data, so a contract added to a chart and restored is not what was saved. Reading should treat the label as a label only, and still read a real "name" value wherever no label is involved.

Today `fill` hands plain objects to `fillFields`, which walks every attribute of the element, looks up a field of the same name with `find`, and sets it when the field type is simple. The `XmlSupport.NAME_ATTR` attribute is treated like any other attribute here. That attribute, though, is how a child element says which field it fills, and probably how a map entry's key and value elements are told apart. So when the target class happens to have a field with that name, the label lands in it. For map entries, `fill` reads both parts through `read(..., Object.class, null)` and the object built from each part is filled from that same element, label included.

The fix has to depend on the context the element was read in. That context is known to the caller, not to `fillFields`. I could strip the name attribute everywhere, but then a top-level element handed to `parse`, or a child that carries a genuine name value, would lose real data. So I thread a `named` flag through `fill`, `read` and `fillFields`, and skip only `NAME_ATTR`, only when the flag is set. `parse` passes false. In `fillFields` the flag for a child follows whether that child actually has the name attribute. Both map entry parts are read as named. The existing three-argument `read` stays and delegates with false, so its other callers keep their current behaviour. Which callers those are still needs a look, probably the collection branch.

On edge cases: the flag only suppresses the attribute when it is present, so marking map parts as named costs nothing when they carry no label. `IAdvanceXmlable` targets and collections ignore the flag, because they do their own reading. One ambiguity remains. A child element that carries the label can no longer also carry a real "name" value for its own object. That seems inherent to the format, and the writer side probably already avoids it, which I should confirm in `XmlSupport`.

A test should round-trip an object with a simple "name" field in three places: as a map value, as a labelled child field, and at the top level. The first two must keep their own name and not the label, and the top-level one must still read its name attribute. The chart hotkey scenario, where a graph added to a chart resolves its contract, exercises this end to end.